The chat message adapter looks up its resources through a scattered set of hand-maintained holder classes. View ids, strings, drawables, layouts, colors, dimensions and the app icon each come from a different one (IdRes, StringRes, DrawableRes, LayoutRes, ColorRes, DimenRes, IconIds), and the logger is imported from an old package. These wrappers drift out of sync with the real resource table and make the adapter harder to read and maintain. The adapter should use the Android-generated resource identifiers and the app's own logging package directly, with the same views, texts, icons and colors.

Right now MessageAdapter resolves every resource through a side class. The view holder binds its fields with findViewById(IdRes.message_text), IdRes.fetch_row, IdRes.spando and so on. The fetch label is set from StringRes.fetch_message, fetch_deleted_message or fetch_new_message. The status icon uses DrawableRes.ic_pin or ic_edit. Reaction chips inflate LayoutRes.reaction_item and take ColorRes.reaction_own_text. getAvailableWidth reads DimenRes.message_margin_left and right. The fallback avatar is IconIds.appIconId. Logger comes from a package named log. Each of these is a separate indirection layer over resources the build already generates.

The root issue is that the wrappers duplicate the generated R class by hand. I want MessageAdapter to import io.veltedor.android.R and use R.id, R.string, R.drawable, R.layout, R.color and R.dimen directly. The sibling adapters and BaseVeltedorActivity are moving the same way, and all of them switch Logger to app.logging.Logger, so I'll do the same here. Keeping the wrappers and only fixing their contents would leave the drift problem in place. Going straight to R is the idiomatic choice, and it lets the compiler catch a missing resource.

Not everything goes, though. AttrIds and DimenIds from app.res still appear: getAvailableWidth keeps DimenIds.inner_inset, for instance. I'll leave those imports alone rather than widen the scope, since they live in a different package and may carry meaning I haven't checked. The work is a rename for every use of the holders that are going away, and it should not change behaviour. In getMessageColor the three ColorRes values become R.color.message_pin, message_actionable and message_default, with the same branching on isPinChanged and isActionable. The expand-files text still picks between collapse and expand, and between the quoted and generic wording, based on total_count versus quotedCount.

The trickier spots are names that don't map one-to-one. IconIds.appIconId has no obvious R field, and I believe the matching drawable is R.drawable.app_icon_id; that resource needs to actually exist in the drawable set. In BaseVeltedorActivity, LayoutRes.progressBar becomes R.layout.progress_bar, because layout file names are lowercase. For every other name in this file I'm assuming the wrapper field matches the resource name exactly: message_content, reaction_grid, preview_image, link_summary, link_title, link_host, file_container and so on. If any wrapper held an alias pointing at a differently named resource, the build will fail on it, and I'd rather have that than a silent mismatch.

Other files have to move in step. FlowAdapter, MessageListAdapter2 and BaseVeltedorActivity get the same treatment, and further callers probably still import the holder classes. Once nothing refers to them they can be removed, but I'll check the rest of the project for uses before deleting anything. The Logger move means every caller of the old log and logging packages needs its import switched too.

For tests, compilation is most of the safety net here. Beyond that, I'd want a test that inflates the message item and checks that the holder's fields (messageText, expandRow, statusIcon, fetchOneButton, fetchAllButton, spandoLayout) are all non-null. It should also confirm that the fetch label shows the deleted, existing or new-message string for the matching message states, and that the fallback avatar and the pin-versus-edit icon choice resolve to real drawables.